A sync switch created through the view manager, the way an app actually mounts it, should show the value held in the observable state passed as its `isOn` prop. Today only direct calls to the composable are checked, so that real mounting path can break unnoticed.

The existing sync-switch test calls `SheetSupport.SyncSwitch` directly with a hand-built scope and `SyncSwitchProps`. That covers three things: the empty case where no state is set, the switch following an `ObservableState`, and change callbacks going to `onCheckedChangeSync`. What it never covers is a switch made by the host from a props map. In that path, `isOn` has to survive prop assignment and the view holder before it reaches the composable, and a failure there would probably show up as an empty or unchecked switch even though the direct test still passes. Related tests for the slider, list item, animated visibility and snackbar are moving the same way, toward building views through `UiHost`.

So I am adding one check here rather than reworking the direct cases, since those still pin the callback and null-state behaviour. The new check builds a `UiHost("SyncSwitch")` with `isOn` set to `ObservableState(true)`, composes it, finds the "Switch" element, and asserts that its first argument is `true`. If this fails, I will look at how an `ObservableState` prop is handed to the props object on the host path.